SecondTextInputBindingBase, the binding class for the GPS form input layout, has no way to create itself. Callers cannot inflate the item_form_input_gps layout through it or bind it to an existing view the way they can with normal data-binding classes. It should offer the usual static inflate and bind entry points, matching the other binding classes, so adapters and dialogs can build it directly.

Right now SecondTextInputBindingBase is an abstract ViewDataBinding. It holds only the inputLayout and editText fields and a constructor that passes component, view and localFieldCount to super. Nothing ties it to a layout resource, so any code that wants this binding has to call DataBindingUtil with the layout id and cast the result itself. The binding classes I'm updating alongside it (InputLayoutBinding, SingleInputBinding, LicenseBinding, LoginBinding, InfoGroupBinding) have the same gap, so I want one shape for all of them. That shape is the standard data-binding factory set. There are inflate overloads with and without root and attachToRoot, each also available with an explicit component. There are also bind(View) and bind(View, Object component). The overloads without a component pass DataBindingUtil.getDefaultComponent().

I'll delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.item_form_input_gps rather than write my own inflation, so binding-mapper lookup and tag checks keep working as usual. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The inflate overload with no root passes null and false. bind casts the result, so if the view's layout is wrong the cast would probably throw ClassCastException, or the mapper lookup might return null. It needs a check that the generated mapper actually maps item_form_input_gps to this class. A test should inflate through each overload, confirm that editText and inputLayout are not null, and confirm that bind on an already-inflated view returns the same kind of binding.